Two methods in the PromptPay settings view, `handlePromptPayCheck` and `setInProgress`, take a boolean parameter with the unclear name `z`. Readers have to trace each call to learn what it means, and that makes the enable/disable and progress logic hard to review. Give these parameters names that describe what they hold, and keep the view's behaviour exactly as it is.

Today `handlePromptPayCheck(boolean z)` gets the switch's checked state. It logs that state, and when both `accountName` and `accountNumber` are present it writes it into `setting.enabled` before it sends a fresh `CompactSetting` to the presenter. `setInProgress(boolean z)` stores the flag in the `inProgress` field and, if a `settingLoader` exists, passes the same value to `setSaveEnabled`. The name `z` says nothing in either method. The debug message even prints the label "isChecked" and then the variable `z`. I want `isChecked` in the first method and `inProgress` in the second, matching the log label and the field. This is a plain rename, so every use inside each method body changes with it: the log concatenation, the assignment to `setting.enabled`, the assignment to the `inProgress` field, and the `setSaveEnabled` call.

The one thing to watch is shadowing. In `setInProgress` the new parameter has the same name as the field, so the assignment must stay `this.inProgress = inProgress`. Without `this`, the field would never be set. The local `settingLoader` already shadows its field in the same way and stays as it is. Parameter names don't affect callers or overrides, so nothing else needs to change. Whether save should really be enabled while in progress deserves its own look, but that is not part of this rename. A test should pin down that toggling the switch with complete account data sets `enabled` to the checked value, and that `setInProgress` both updates the field and forwards the same value to the loader.